When two contact pickers exist at once, for example in two fragments that each pass their own request codes, the one created last takes over for everyone. Its codes overwrite the shared ones. The first picker then launches the contacts screen and the app settings page under the wrong codes. It also ignores, or misroutes, results meant for it. Each picker should start its activities with the codes it was given and react only to results carrying those codes. Static callers that read the shared codes should keep seeing the latest values, as they do now.

Right now the request codes live only in the static fields requestCodeToContacts and requestCodeToSettings. The setup method writes the caller's codeToContacts and codeToSettings into those statics. startContact launches the picker with requestCodeToContacts. The settings helper launches the app details page with requestCodeToSettings. onActivityResult compares incoming request codes against the same two statics. The permission helper is also told to use requestCodeToSettings for its settings code. So every instance reads whatever the most recently set-up instance wrote. An older instance launches with someone else's codes and matches results against them. It may never see its own picker result, or it may grab one that belongs to another fragment. The field comment already admits that each new instance overwrites the codes for every other instance.

I don't want to drop the static fields. They are public and documented as values static callers read, so other code probably depends on them, and that still needs a look. Making them final or removing them would break those readers. Instead I keep the statics updated exactly as today and add two private instance fields, contactsRequestCode and settingsRequestCode. Both start at the same defaults as the statics, and the setup method sets them alongside the statics. Everything internal then uses the instance fields: startActivityForResult in startContact, the settings launch, both comparisons in onActivityResult, and setRequestAppSettingsCode on AndroidMPermission. The comment on the statics gets rewritten to say they are for static callers only and that each instance uses its own codes.

Edge cases: an instance that is never set up still uses the defaults 102-style constants (DEFAULT_CODE_TO_CONTACTS and DEFAULT_CODE_TO_SETTINGS). That matches the static defaults, so single-instance behaviour doesn't change. The settings code must still be identical in the helper's call and in onActivityResult, or returns from settings won't reach androidMPermission. Using the instance field in both places keeps them aligned. The contacts branch still needs RESULT_OK. The settings branch still forwards any result code.

A test should create two instances with different code pairs, set up in sequence. It should check that the first instance still launches with its own contacts code. It should check that each instance returns true only for its own contacts code with RESULT_OK, and forwards only its own settings code. It should also check that the statics hold the second instance's values.